When the main screen cannot register its phone-call listener at startup, the warning is written through the app's own old logger without any tag. It should go through the shared tagged logger, so the failure shows up under the activity's tag and can be filtered.

In onCreate, MainActivity registers customPhoneListener with the TelephonyManager for LISTEN_CALL_STATE inside a try block. The catch reports "程序启动监听电话失败" through LogUtils.e, imported from com.zenrevo.smart.communities.utils, with only the message. It carries no tag, so in logcat this line does not sit with the rest of the activity's output. I will switch the import to LogUtils2 from cn.com.oblenex.star.cloudtalk.general.utils and call LogUtils2.e(TAG, ...). That keeps one logging helper for the activity and gives the line the class tag. I also need to confirm that a TAG field exists in MainActivity, and that no other LogUtils calls remain in the file once the import is gone, or it will not compile.

I am not changing the catch behaviour. The exception is still swallowed, and Config.init(this) still runs after it, so startup continues as before. The exception object is still not logged. Passing it along would be a separate decision, and I have not checked whether LogUtils2 takes a Throwable. Other classes may still use the old LogUtils, which needs a look before that utility is touched. A check could force the telephony registration to throw and assert that the error line appears under MainActivity's tag and that the activity still finishes onCreate.